Callers that branch on the device's ROM have nothing to tell them when a ROM matches none of the known vendors. They also cannot spot Huawei sub-brands such as Honor, which name the maker only in the brand string, and they cannot read the EMUI version. Vendor-specific handling needs all three.

Today RomDetector answers one vendor at a time. Helpers like the Meizu check compare a vendor key's first entry against getRomName(), and containsAny matches brand or manufacturer strings against key lists. Nothing reports "none of these", so a caller has to chain five negations itself. For the unknown-vendor check I fetch getRomName() once and compare it against huaweiKeys[0], vivoKeys[0], xiaomiKeys[0], oppoKeys[0] and meizuKeys[0], so it stays consistent with the single-vendor helpers. For sub-brands I check getBrand() against huaweiKeys[0] alone. That is narrower than going through containsAny with brand and manufacturer, and it suits Honor, which names the maker only in the brand.

The EMUI version lives in the system property ro.build.version.emui. android.os.SystemProperties is not public API, so I reach it by reflection and catch Throwable. Any failure, or a null result, returns "". Callers then never see null or an exception on non-Huawei devices. A test should pin that a missing property gives "". It should also check that the unknown-vendor result flips when getRomName() returns one of the five keys.